In the stream row binding, the user fetched as the activity's source is held in a local named `object`. That name says nothing about what it is, and it is easy to confuse with the activity's object context. Rename it so the avatar and click-through code reads clearly, with no change in behavior.

The row binder calls `event.getObject(stream, Stream.ActivityContext.SOURCE, User.class)` and stores the result in a final local called `object`. It then uses that local in three places: the null check, the call to `getAvatarUrlForSize` for the avatar URL, and the anonymous click listener, which builds the user intent from `object.getId()`. The name `object` is generic. It is also misleading, because an activity has both a source and an object, and this value is the source user. Renaming it to `sourceUser` makes the SOURCE context explicit where it is used.

This is a pure rename. The local has to stay final because the inner `OnClickListener` captures it. The listener reset, the default-avatar placeholder, and the empty-URL check all stay the same. I'll make sure every reference inside the listener is updated so the code still compiles. Nothing needs a new test. Existing behavior, where tapping the avatar opens that user's profile, should stay unchanged.